The roll-call screen has several problems. Selection events posted while the screen is in the background, for example from another screen it opens, are lost, so choices made elsewhere never reach it. Deleting a temporary student only works by accident of position. When check-in or processing requests fail, the progress spinner keeps spinning with no message to the user. All three should behave correctly.

Right now DoRollCallAct registers with EventBus in onStart and unregisters in onStop. Its own comment says this means selection events posted while it is stopped are not delivered. That is exactly the failure: another activity posts a selection while this one is stopped underneath it, and the event is dropped. I want the activity registered from its first start until onDestroy. onStart runs again each time the user returns, so registering blindly would call register twice. I guard it with isRegistered, drop the unregister from onStop, and unregister in onDestroy before super.onDestroy. I prefer this to sticky events because sticky events would mean changing the poster side and clearing stale events. Handlers can now run while the activity is stopped, so they should only touch state that is safe to update then. That probably needs a look.

The delete callback on mAdapter receives (index, type) but tests index == 1. That means it only removes when the row happens to be at position 1, whatever its type. It should test type == 1 and then remove at index. The two onError callbacks are empty, so the HUD never closes. Each should call dismissProgressHUD and show a SuperToast with "签到失败" or "处理失败". Tests should check four things: an event posted while the activity is stopped is still handled; returning to the activity does not register it twice; deleting a temporary student removes the row at the right index; and a failed request dismisses the spinner.